The method in MainActivity that creates and loads the interstitial ad is called `showme`. That name suggests it displays an ad, but it only builds and loads one. Callers reading `onCreate` are misled about what happens before `super.onCreate`. The method needs a name that says what it does.

Right now `showme()` creates a new `InterstitialAd` with the ad unit ID, sets the activity as its listener, and goes on with loading. `onCreate` calls it before `super.onCreate`. The comment there says loading starts early and that `isReady` is checked right after `loadAd`, so the result only reflects the state at that moment. Nothing in that path actually shows the ad, which makes the name wrong. I'm renaming it to `loadInterstitial` so the call site reads like what the comment describes. I'm keeping the body and the call order exactly as they are. This is a rename only, with no change in behaviour.

The one call site I know of is in `onCreate`, and I'm updating it. No other file changes, but I still need to search the class for any other reference to `showme`. Because the method is public, I also need to check that no subclass or outside caller depends on the old name. There's no new logic, so no new test is needed. At most, a check that `onCreate` still starts the interstitial load before `super.onCreate` would cover it.